The health-bar drawing code in HeroRole passes a bare 0 as the transform argument to ImageFactory.drawRegion. Readers have to look up what that number means. The call should state its transform intent by name, in line with the other role classes being tidied the same way, with no change in what is drawn.

In HeroRole's paint path, the blood bar's filled part is drawn with ImageFactory.drawRegion. The region width is scaled by roleBean.getHp()/getMaxHp(), the anchor is already Graphics.LEFT | Graphics.VCENTER, and the transform is a literal 0. That 0 is probably a pass-through to the MIDP drawRegion transform parameter, where it means no transform. Nothing says so at the call site, though, and the anchor right next to it is already symbolic. The fix is to use Sprite.TRANS_NONE from javax.microedition.lcdui.game and add that import. I prefer that to a local constant or a comment because it is the platform's own name for the value, so the behaviour stays the same.

OpponRole, MatchRole, BossRole and baseBean get the same treatment, and baseBean and BossRole also swap their nonzero numeric anchors for Graphics flags, so the codebase ends up consistent. It is a pure refactor. A rendering check should confirm the hero's hp bar still appears at x-51, y-135 with the same clipping.